The shared Compose helper file still carries a one-field alias object, lq2, whose W field only re-exposes Modifier under an unclear name. Call sites should use the real Compose Modifier companion directly, so the alias can go and the editor code reads clearly.

Right now lq2 is an object with a single @JvmField W set to Modifier. Its only role is to give Java callers an opaque handle on the empty Modifier. The image viewer assigns lq2.W to a local, and the content lambda passes lq2.W into materialization. Both can name Modifier.Companion from Java directly, and the same files are already switching h4.u, g72.O0 and ce0.a over to their real Compose names. So I'm deleting the alias outright rather than keeping it as a pass-through. A deprecated shim would just keep the unclear name alive.

Before deleting, I need to check every remaining reference to lq2 across the project, since any caller I miss becomes a compile error. I'm leaving fu2.W and the spacing helper in place. EditorLabels' doc comment also has an unclear "(h4.d)" note, so I'm trimming it to the plain description. Compilation is the main check. A viewer render test could also confirm the modifier chain behaves the same.